Coroutines launched through our `safeLaunch` helper don't log uncaught exceptions. Our exception handler can't be created without the caller passing in a key, and it logs through the old `AppLog`. It should be constructible without arguments and log through `Log2`, so that failures in launched blocks get recorded.

Right now `LoggingExceptionHandler` extends `ContextElementBase` and takes a `CoroutineExceptionHandler.a` key in its constructor. That key type is unclear, and it forces every caller to supply a key. It logs through `AppLog.tree.error`. I want a no-arg handler that extends kotlin's `AbstractCoroutineContextElement` and passes `CoroutineExceptionHandler.Key` itself. That is the standard way to build a context element, and it lets the handler be used as a default argument. Logging moves to `Log2.error`, since the logging calls elsewhere are moving from `AppLog` to `Log2` as well.

The Kotlin `safeLaunch` helper needs to change too. It will create the handler by default and combine it with `Dispatchers.Main` when no dispatcher is given. When a caller does supply a dispatcher, the handler is not attached. That edge is intentional and documented. I also need to check any other place that constructed the handler with a key.

A test should pin down that an exception thrown inside `safeLaunch` with default arguments reaches `Log2.error` and does not crash. It should also confirm that the handler's `key` equals `CoroutineExceptionHandler.Key`.